The generated DI factories, such as the one for ArticleInfoTypeVmFactory, implement `e5.c_2` and pass results through `e5.f_2.f`. These names are unclear to readers. Factories should use the standard Dagger factory interface and its null-check for provided values, so the code is readable and consistent.

Right now `ArticleInfoTypeVmFactoryFactory` implements `e5.c_2<ArticleInfoTypeVmFactory>`. Its static `provide` passes `module.createViewModelFactory(walletStatusFetcher)` through `e5.f_2.f` before returning it. Nothing in the name says what that call checks. These look like a factory contract and a provides-time null check, so I'll use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That way the intent is plain. I keep the fully qualified names rather than adding imports, so the edit stays small and matches every other factory getting the same treatment.

This is not a one-file change. The same swap goes into the shopping web view, poll API, GalraTra, wallet, cashback, contactless and transfer factories, and into more besides. Any file still on `e5.c_2` would look inconsistent. Whether `e5` has other users I still need to check before touching it. Behaviour should stay the same, but the stale comment mentioning `e5.f_2.f` needs updating. A test should pin down that `provide` returns the module's object. Separately, it should check that a null from `createViewModelFactory` is rejected instead of returned.